Loading terrain data breaks on harmless input. A blank line in the color/height table file, such as a trailing empty line, makes the loader throw and abort. When parsing the table or the location file fails partway, the reader is never closed. Blank lines should be ignored, and both input streams should be closed whether the read succeeds or fails.

Right now SpatialDataSource reads the tab file one line at a time with tabReader.readLine(). It slices each line by field, using indexOf and substring. An empty line has no separators, so indexOf returns -1 and substring throws. That exception leaves the load method before tabReader.close() runs. The loc file has the same leak: readLine, the "Keine Zeile" exception, or a failed Float.valueOf all skip locReader.close(). I will skip any line whose trimmed length is zero before the cursor logic runs, so tabeLines counts only real entries and colorHeightTable gets the correct size. A line that is not blank but has fewer than five fields still throws and still aborts loading. I am only excluding blank lines, not adding tolerance for malformed ones.

I will wrap both reading blocks in try/finally so each reader is closed on every path. I won't add a catch, because the errors should still reach the caller. DataSource reads its table the same way, so it gets the same two fixes. A test should load a table that has blank lines, including one at the end, and check the entry count. It should also load a malformed table and check that the exception still reaches the caller.